The video selector grid now loads its thumbnails through a single shared loader that owns the request queue, the in-flight requests, the bitmap cache and the worker executor. The static helpers on the grid cell that clear or release "the caches" still act on the old cache manager, so calling them leaves the loader the grid actually uses untouched. Queued requests keep running, cached bitmaps stay in memory, and the executor is never shut down. Clearing and releasing should act on the loader the grid uses, so that leaving the selector really frees its memory and threads.

Today `clearCaches` and `releaseCaches` in `VideoItemView` fetch `CacheManager.getInstance()`. `clearCaches` empties `listCache` and `viewCache`, evicts `lruCache` and resets `ready`. `releaseCaches` is guarded by `released`: it shuts down the executor with `shutdownNow` inside a try block, evicts and nulls the caches, and sets `CacheManager.instance` to null so the next `getInstance` builds a fresh one. The adapter is being moved onto `ThumbnailLoader`. It pushes each uncached `ThumbnailRequest` into `loader.pendingRequests`, calls `dispatch()`, and reads bitmaps with `getCached`. Once that happens, these helpers would clean up an object the grid no longer touches.

I'm keeping the structure of both methods and pointing them at `ThumbnailLoader`, with each field mapped to its counterpart. The pending queue takes the place of `listCache`, the active requests take the place of `viewCache`, `cache` replaces `lruCache`, and `scheduled` is what gets reset in place of `ready`. I could move this cleanup into the loader itself, which would be tidier. But other callers probably use these static entry points, and keeping them stable limits the change to this file. The release guard now reads and writes a field called `running`. The name doesn't obviously match a "released" meaning, so its semantics still need a look against the loader. Every field access stays null-checked, because after a release the fields are nulled. The `ThumbnailLoader.instance` reset still means a later `getInstance` starts fresh. The `shutdownNow` handling is unchanged.

A test should check three things. After `clearCaches`, the pending and active collections are empty and the cache holds nothing. After `releaseCaches`, the executor has been shut down and `getInstance` returns a new object. Calling `releaseCaches` twice in a row must not throw. I should also check for any remaining references to `CacheManager` elsewhere.